In the add-stock modal, the trade button stays enabled when the quantity field is emptied, whenever one share costs more than the player's bank. That exception exists so a purchase can lead to the bank screen. Selling needs no money, so when selling, an empty or zero quantity should disable the button.

Right now the quantity watcher in AddstockModalActivity enables mBuyStock when mPrice exceeds the bank, or when the input is non-empty and not zero. The first half is meant for buying: a player who cannot afford one share can still click, and the click opens BankActivity. The condition does not look at whether the modal is buying or selling. So a sell modal opened by a poor player keeps a live button with an empty quantity. The smallest fix is to gate the price-over-bank branch on mBuy and leave the non-zero-quantity rule unchanged. I'll update the comment next to it to match.

The existing test tooLittleMoneyOpensTheBank should keep its buy check, that the click starts BankActivity and stores nothing. I'll extend it and rename it to tooLittleMoneyOpensTheBankWhenBuyingOnly. It holds two AAPL shares with TestHost.hold, opens the modal for selling with the same 1.0 bank, clears balance_value, and asserts that buy_stock is disabled.